In the inventory add/edit screen, each product row has a print-barcode button, but tapping it does nothing. Users who keep a label printer connected through the barcode printer settings expect that button to print a label for that product, the same way labels print elsewhere in the app. The label should use the product's most recent batch (pack size, MRP, sale price, dates) and respect the barcode print settings: store details, FSSAI number, label size and columns, and whether MFG date, expiry date and sale price are shown. If no printer is connected, the user should be told so rather than getting no response.

Right now `onPrintBarcode(Long productSkuCode, InventoryDetails inventoryDetails)` in `AddEditInventoryFragment` is an empty override. The adapter already routes the row's print button into it, so the button is wired but silent. Nothing reaches the printer, and the user gets no feedback at all. That is the whole problem: the hook exists and only needs a body.

The printing itself should not be written here. `BarcodePrinterPlugin` already builds the printer commands from a `BarcodeData` and a `UsbDevice`, and its `print()` sends them. The barcode printer settings screen is where the user picks the device, so I'll take it from `BarcodePrinterSettings.getBarcodeDevice()` instead of searching `UsbManager` again in this fragment. When that returns null I'll show a toast saying the barcode printer isn't connected and stop there. The plugin also has the show-MFG, show-expiry and show-sale-price checks, and `SnapSharedUtils` holds the store name, number and address, the FSSAI number, and the label size and column count. Reading all of these here keeps a label printed from inventory the same as one printed from anywhere else.

The data comes from two places. An inventory row spans batches, so I'll take price, pack size and dates from `telviniaDB.packsHelper.getLatestBatch(productSkuCode)`, which is probably the batch the user thinks of as current. Name, sub-category and UOM come from the `InventoryDetails` the adapter passes in. The SKU code goes in as the barcode value. Prices go through `ToolkitV2.ConverterHelper.convertToRupee`. Dates are formatted as dd/MM/yyyy with an English locale, and each one is an empty string when its setting is off or the batch has no date. The sale price is likewise blank unless its setting is on. The quantity argument is "1" and the next value is 0. This matches the docstring's aim of one label set per tap, meaning a single row across however many columns are configured.

The fragment needs new imports: `UsbDevice`, the plugin, the settings class, `BarcodeData` and `SnapSharedUtils`. I'll also add a short comment on the method saying what one tap prints.

For the test, I want to go end to end through the real UI rather than call the method directly. The test opens `BillingActivity` in a landscape tablet configuration, sets the label size to "50 * 50", and grants the printer permission through `BarcodePrinterSettings`. It then goes to inventory update, saves a product with barcode 8901000000011, name "Basmati Rice 1kg" and MRP 120, lays out the list, and clicks `print_barcode_button` on the first row. The bytes sent to the printer should contain the name TEXT line, an "MRP:120.0" TEXT line, and a code-128 BARCODE carrying 8901000000011, and they should end with "PRINT 1\r\n". That pins down that the row reaches the printer, that the SKU becomes the barcode, that MRP comes from the saved batch, and that the output ends with a PRINT 1 command.